The native-library selection by CPU ABI is copied into each of Themis' init paths: the sandbox path, the path that takes a key plus group id and name, and the key-only path. Each copy maps armeabi-v7a, arm64-v8a, x86 and x86_64 to its own themis library. A separate loader already does the same job. Keeping four copies in step is error-prone: a new ABI or a renamed library has to be edited everywhere. All init paths should share one loading routine. Behaviour must not change: a null ABI still aborts init before THEMIS_INITED is set, and an unlisted or empty ABI loads nothing.

Today each init path switches on getCPUABI() and calls System.loadLibrary with "themis-v7", "themis-v8", "themis-x86" or "themis-x64". Because a Java switch on a null String throws, a null ABI stops init before THEMIS_INITED is set. The sandbox path has a comment saying exactly that. An unlisted or empty ABI matches no case and loads nothing. ThemisLoader.LoadThemis(Context) already exists, and its documentation says it follows the same rules "as in Themis' own init paths". So the duplication is in this file and in the loader, which was written to mirror it.

I want each switch replaced by a call to ThemisLoader.LoadThemis(m_ctx). In the sandbox branch that happens after m_ctx is taken from SandboxRuntimeInfo.sandboxContext and LogUtil is initialised. In the two Java init paths it happens after m_ctx = getContext() and before InitThemis or InitThemisByKey, so the native methods are still bound before they are called. The loader also assigns Themis.m_ctx = ctx. Since I pass m_ctx, that assignment changes nothing here. I'll keep the sandbox comment, reworded to say the loader throws on a null ABI. The loader's doc comment should now describe itself as the one routine for every init path, not as a copy of Themis' code. I still need to read the loader body to confirm that its ABI-to-library mapping and its null and empty handling really match the removed switches. Its documentation claims they do. I should also check whether getCPUABI() is still used anywhere in this class once the switches are gone.

A test should cover each of the three entry points. Each listed ABI should load the matching library name. A null ABI should throw and leave THEMIS_INITED false. An empty or unknown ABI should load nothing and let init go on to the native call.